The top-up test that completes a purchase asserts that exactly one Google charge confirmation reaches the server. That count is absolute, so any confirmation posted during sign-in or screen setup breaks it. The test should check only the confirmation its own purchase causes.

In aPurchaseSetByTheTestCompletesTheOrder the test signs in, sets up TestBilling with a SKU and an unacknowledged purchase, opens the top-up screen, reopens it, and then asserts that server.requestLog holds exactly 1 entry starting with "POST v1/charge.google ". That log covers everything the server saw, including whatever happens during signIn and earlier setup. Another screen or shared setup could post a charge confirmation before the purchase is staged, for example a purchase left over in shared billing state. The assertion would then fail even though this purchase was confirmed once and consumed.

I'll count the matching entries right after signIn, before TestBilling is configured, and assert the final count equals that baseline plus one. Clearing the log is the other option, but that could hide requests other checks rely on. A delta keeps the real point: the second openTopUp resends nothing, so the staged purchase yields exactly one confirmation. The check of the balance on the account tab stays as it is.